The speaker/read-aloud panel wires its button clicks and content-page touches through listener classes named `g0.g_2` and `g0.m_2`. These names say nothing about what the classes do, so anyone reading or debugging the play, read, go-to-speaker and close-sound buttons, or the page touch handling, has to dig through the package to work out what is going on. I want these listeners to have descriptive names in sensible packages, so the layout code reads clearly. Behaviour must stay exactly the same.

Today `SpeakerLayout` builds one listener class, `g_2`, for four controls: `playView`, `readView`, `goSpeakerView` and `closeSoundView`. It passes the layout plus an integer index, 0 through 3, which the listener probably switches on to pick the action. When a reader is created, a separate `m_2` instance wraps the layout and is handed to `contentPage.setTouchListener`. Neither name nor the `g0` package tells the reader any of this, and that is the whole problem. There is no functional bug.

I'm making this a pure rename and move. The click listener becomes `click.SpeakerLayoutClickListener` and the touch listener becomes `callbacks.SpeakerPageTouchListener`. I considered splitting the indexed click listener into four separate lambdas or classes, since the integer dispatch invites that. But that changes structure and risks breaking whatever else relies on the shared class, so I'm keeping the same constructor signature `(this, index)` and the same index values. The `setSelected` calls on the play and read views stay as they are.

Beyond this file, the two classes themselves have to be moved and renamed, with their package declarations updated. Any other caller of `g0.g_2` or `g0.m_2` needs a look, because other layouts may share the same indexed listener. If the indices map to cases for other screens, those must keep working. Verification is mostly that it compiles. A light check should confirm that tapping each of the four controls still triggers the same action, and that page touches still reach the layout after a new reader is created.